Fetching several devices by their iotIds doesn't work. The DAO's loadAllByIds takes no ids, and its query has a dangling WHERE clause, so callers can't ask for a specific set of rows. It should accept any number of ids and return only the matching devices.

Right now loadAllByIds is declared with no parameters. Its query is "SELECT * FROM usersInfo WHERE iotId " with nothing after the column. The generated implementation acquires a RoomSQLiteQuery with 0 bind slots and runs that incomplete SQL. Even if it didn't fail, it can't filter by anything the caller supplies. The fix is to make the query "iotId IN (:ids)" and take String... ids. Then the implementation has to build the IN list with StringUtil.appendPlaceholders, acquire one slot per id, and bind each id in order, calling bindNull when an entry is null. The empty-list-not-null contract from the comment should still hold when nothing matches.

A varargs IN clause fits better than looping over the existing single-id lookup, which returns null on a miss. It costs one query instead of many. In the DAO test, after inserting A and B, I'll query with "B" and an id that isn't stored. That should pin down that unknown ids are silently skipped and that the right row (bob) comes back.